The generated item bindings in this package still depend on a scattered set of helpers for click wiring, text, images and visibility. Examples are ClickCallback, TextBindingAdapter, NavigationHelper and VisibilityBindings. The payroll employee work item should use the app's shared binding adapters, which live in com.veltero.app.bindings, and the standard OnClickListener. That way every item binding goes through one consistent set of setters.

Today PayrollEmployeeWorkItemBinding holds its click handler as a ClickCallback built with id 1. That id is what comes back as the first argument of _internalCallbackOnClick. The binding already implements the OnClickListener.Listener side, and it is probably OnClickListener that should own the callback object. On a changed rebind it sets the next-payment text through TextBindings.setStringResource, loads the avatar through NavigationHelper.loadImage, and sets the balance and title through TextBindingAdapter.setText. Sibling bindings across the package are moving to the same shared helpers: the transaction body, the coin row and both balance token items. This one has to follow so nothing still references the old names.

I keep the structure of the binding exactly as it is. The callback is still built once in the constructor with id 1, so the dispatch into _internalCallbackOnClick is unchanged. The dirty-flag check guarding the setters stays the same, and the listener is still attached only on a full rebind. I add imports for TextBindings and ImageBindings from com.veltero.app.bindings. The click field's type and constructor switch to OnClickListener. Text goes through TextBindings.setText and the image through ImageBindings.loadImage with the same null third argument.

One point needs care. nextPaymentDesc now goes through setText instead of setStringResource, so I must check that its type is accepted by a setText overload and still renders the same string. A test should bind an employee item and check the title, balance, next-payment text and avatar load. It should also check that a click still reaches the handler with id 1.